The generated JSON adapters build their parameterized List types through the in-house TypeUtils helper. It is imported under different names in different files, sometimes as an unclear alias. They should all use Moshi's standard type utility instead, so that the adapters read consistently and follow the library's documented API.

Right now PromotionsByArticleResponseModelJsonAdapter builds its listOfResponsePromotionByArticleModelAdapter from TypeUtils.newParameterizedType(List, ResponsePromotionByArticleModel). Sibling adapters do the same job in other ways. Some import the helper as rts and call rts.q, an unclear name. One passes EmptyCollections.INSTANCE where the others pass emptySet(). Moshi already offers Types.newParameterizedType with the same two arguments, which is the factory its adapter lookup is documented to use. So I swap the import and the call. The annotation set (emptySet()), the field name "promotions" and the read/write logic all stay as they are.

The same swap has to reach every adapter that uses TypeUtils or its rts alias. That includes the KDoc that names rts.q, and the EmptyCollections import, which goes once it has no uses left. Any file still importing TypeUtils probably needs a look. A test should deserialize and serialize a promotions list and check that the elements go through the ResponsePromotionByArticleModel adapter just as before.